The item tables in ItemData have short, generic names (names, prices, values, power, itemEffects) that don't say which table holds what, and the price data is reached under more than one name depending on the caller. We want the item tables named consistently, with clear item-prefixed names, and every caller moved over, including the actor purchasing logic. This should be a pure rename: no change in game behaviour. In particular, actors must still decide what to buy, how many, and how their wallets are topped up or capped exactly as they do today.

ActorBehavior reads the unit price from ItemData.prices in several places. One buy branch returns true without applyActionCost when the wallet covers price times status[6], and otherwise falls back to chooseRandomAction. Another path raises the wallet to 20 for actors with status[22] below 3, then tops it up by the full cost if it still falls short. Actors at status[22] of 3 or above take the random fallback there instead. The quantity picker divides a budget of 24 minus randomInt(8) by the unit price and floors the result at 1. When the wallet can't cover the cost, it either tops the wallet up, or cuts status[6] to what the wallet covers and returns out if that comes to zero or less.

ItemData's arrays are being renamed so the price table is consistently itemPrices, next to itemNames, itemPowers and itemRecipes. Once the old field goes away, every use in this class stops compiling, so each read of ItemData.prices has to point at itemPrices. I'm swapping the reference and leaving the arithmetic alone. I considered keeping prices as a deprecated alias in ItemData, but two names for one table is the confusion we're removing, and an alias could later drift into a separate array. Battle used to read ItemData.values for its friendship penalty and now reads itemPrices too. That is probably the same data, but I need to check that those numbers really match, or the steal penalty will shift.

For edge cases, the division by price makes a zero entry fatal, just as it is now. The rename doesn't change that, as long as itemPrices keeps the same contents and order. The status[22] thresholds, the floor of 1, and the early return when the affordable count reaches zero or below all stay as they are. Other files follow the same rename: ShopEvents moves to itemNames and StageTileData.wheatFieldPositions, and GameEventHandler moves to itemRecipes and housePattern. A project-wide search for the old names still needs to run so nothing is left behind.

A test should pin down the numbers the comments already promise. A price of 5 gives a quantity of 3 or 4, and a price of 30 gives 0, which is raised to 1 before the season bonus. A status[22] actor of 3 or above with wallet 10 at price 4 ends with a count of 2, and with a wallet below the price the method returns without a pick. An actor below status[22] 3 holding less than 20 is raised to 20, then topped up by the full cost if it still falls short. These checks confirm the rename left purchasing behaviour unchanged.